The dialog fragment keeps its context in a static field, so every new instance overwrites the one shared by all instances. When more than one dialog exists, or the activity is recreated, the logout button on a code 1002 dialog may act on the wrong or stale activity. Each dialog should act on the activity that actually hosts it.

Right now mContext is static. newInstance assigns it directly, so it holds whatever context the most recent call passed in, for every instance at once. The click handlers, including the one that calls Utils.logout(mContext), use that shared value. As a result, a dialog created earlier ends up calling back into a later caller's context. A retained static reference also outlives its activity. After a configuration change the fragment is rebuilt from its arguments Bundle, and the static still points at whatever was stored last, not at the new host.

I'll make mContext an instance field and set it on the new fragment inside newInstance. In onCreateDialog I'll replace it with getActivity(). That works even when the system recreates the fragment without going through newInstance. The handlers cast mContext to the caller's activity type, so getActivity() has to return an activity of the same type as the one that called newInstance. That should normally hold, but it still needs a look in the callers. A test should show two dialogs built with different contexts each logging out through their own host, and a recreated fragment using its new activity.